The two main tasks hand out only money when their reward is claimed. They should also award flint: 5 for the first main task and 10 for the second. This makes finishing the main line worth more than the money alone. The money amounts and every other task stay as they are.

The task table is data-driven. After the count of 6, each row carries nine numbers. The two main-task rows currently hold 100 and 300 in the seventh slot (the money) and 0 in the eighth. Judging by how the claim should behave, I infer that the eighth slot is the flint reward. I still need to check the loader and the claim handler to confirm they read that slot and add it to HeroControl.flintMoney. I could special-case main tasks in the claim code instead, but editing the table keeps rewards in one place. So I set 5 and 10 there and leave the side and daily rows untouched.

A few other pieces change alongside this. The hand-in button sheet swaps so that frame 32 reads "Done" once claimed and frame 33 reads "Todo". The "Drop" label becomes "Sell". The menu test should check several things: there are two main tasks, and claiming the finished first one adds exactly 100 money and sets flint to 5. It should also check that the task state moves to 2 and that a second tap opens no dialog and pays nothing further.